On the reschedule screen, two things break for some users. If no package is loaded or selected, tapping Continue crashes the app. Devices whose language is not English also get empty slot grids. The date key is written in the device language and read back as English, so the read fails quietly. Continue should work without a package, and slots should show up in every language. Also, the request body should no longer be written to the debug log. It is sent to the server but has no place in logcat.

Right now the Continue click handler reads the pick count from bookedSlotsJsonArray.length() and then calls Integer.parseInt(SessionType). The comment there already says what goes wrong: SessionType is still an empty string when no package was loaded or selected, and parseInt throws NumberFormatException. The rest of the handler only continues when the picked count equals selectedSessions. So with no package there is no limit that makes sense to check against.

I could wrap the parse in a try/catch, or set SessionType to a default somewhere earlier. But the empty string is the known "no package" state, so the clearest fix is to check for it at this spot. When SessionType equals "", I'll set selectedSessions to selectedSlotSize, so the equality check passes and the picked count is not limited. This assumes no package means no limit, which the new comment says. A SessionType that is not a number but is also not empty would still throw. I'll only handle the empty case. Whoever sets SessionType probably deserves a look too.

Now the slots. slotValidateDate is the key used to build slots. It is written in "MMMM d, yyyy" with Locale.getDefault() in two places, the initial calendar setup and updateDate, and the todayDate string in the slot-building code uses the same format. makeSlotsMorningView and onRecyclerViewItemClick parse it back with Locale.ENGLISH. On a non-English device the month name does not match, so parse throws a ParseException. It is caught, and the grids stay as they are. One fix would be to parse in the default locale. But slotValidateDate is a key used only inside the app, not text the user sees, and the parsers already use English. So I'll make every writer use Locale.ENGLISH. todayDate has to change along with slotValidateDate, because the isTodayDate check compares the two strings directly. If only one side changed, the check would silently never match. The visible label keeps Locale.US, and the other "dd, MMM" keys keep the default locale. I'll update the comments in updateDate and around the parse to say this.

Beyond the three formatters that write slotValidateDate and todayDate, I still need to check whether anything else in the file builds or compares strings with it, for example values sent to the server or stored. Those would need the English format too. Changing the key's locale could affect them, so I'll look at every use of slotValidateDate before I finish.

Separately, the request code logs "ACB" followed by jsonObject.toString() before sending it through the OutputStreamWriter. The payload does not belong in logcat, so I'll keep the log marker and drop the body.

Tests should cover Continue with an empty SessionType and some picked slots. It should no longer crash and should pass the equality check. A numeric SessionType should still need the counts to match. Another test should run under a non-English default locale, such as French or German. It should check that slotValidateDate parses with Locale.ENGLISH and that isTodayDate is true when the selected day is today.